The recording mappers and the recording action handler refer to the RxJava 1 reactive types through opaque short names. These are `rx.n_2` for the observable, `rx.p_2` for the single, `rx.b_2` for the completable, `rx.internal.util.i_2` for the scalar single and, in the action handler, `hu.akarnokd.rxjava3.interop.c_2` for the subscription field. A reader cannot tell what each chain produces, and mistakes between observable, single and completable are easy to miss. I want these references to use the library's readable type names throughout, with every mapper emitting exactly what it emits today.

Right now `ContentMapper` builds its results from these short-named types. The related-content filter and the shared-ref conversion wrap a list in `rx.n_2.K(new OnSubscribeFromIterable<>(...))`. The initial-channel lookup returns an `rx.internal.util.i_2`, which carries either the channel's content data or null. The blackout check holds an `rx.p_2`, which is either the wrapped `BlackoutChecker` result or a scalar `Boolean.FALSE`, and it is then mapped through `RecordingFunctions(2, data)`. The episode loader returns either a `ScalarSynchronousObservable` or `rx.p_2.a(...)` around `SeriesEpisodes2.loadEpisodes`. Nothing in these methods is wrong in behaviour. The need is readability: the names hide which types are observables, singles or completables.

I will rename the references in place. `n_2` becomes `rx.Observable`, `p_2` becomes `rx.Single`, `b_2` becomes `rx.Completable`, `i_2` becomes `ScalarSynchronousSingle`, and the subscription field's type becomes `rx.Subscription`. I will keep the fully qualified form and the existing short method names such as `K`, `h`, `a`, `n`, `q` and `b`. I will not rename those methods or restructure the chains in the same pass. That would mix a type rename with call-site changes, and I cannot confirm those method names from these files alone. Changing only the type names keeps the work mechanical and easy to review.

The rename has to be consistent across every file that uses these types. That includes `RecordingActionHandler` (its `dispatchAction`, `subscribeAction` and `checkBlackout` signatures, the subscription field, and the series-delete chain), `ResponseMapper`, `PlaybackSourceMapper`, and probably other callers elsewhere. A signature that still uses `rx.b_2` or `rx.p_2` would not match a caller that uses the new name. So I will compile the whole project afterwards rather than trust file-by-file edits. I also need to check that `rx.Single.a` and `rx.Observable.K` really exist with these shapes on the renamed classes. The `rx.Subscription` change in particular needs a look to confirm that the type assigned to that field is compatible.

The edge cases the comments describe must survive the rename untouched. An empty or missing item list still yields an observable that emits nothing. A missing initial channel emits null rather than completing empty. A non-blackout channel yields `false`. A test should pin these down: the filter over an empty search result completes with no items, `acquireInitialChannel` with no channel emits a single null, and the blackout path for a channel without blackout emits `Boolean.FALSE` into the mapping function.